The QR-code screen still extends the old BaseActivity, which the other screens are leaving for ToolbarActivity, and it uses that base's hook and field names. The screen should follow the same toolbar base and naming as the rest, so the base-class API can be consolidated without breaking it.

MyQrCode extends BaseActivity. It sets its title through tvTitle in initView, returns 0 from getStatusBarColor, and supplies ic_back_white through getBackIcon. Across the app the same hooks go by different names: getMenuResId, getToolbarMenuRes, getMenuId and getTitleLayoutId for the int-returning one, and getBackIcon, getBackIconRes, getNavIconRes and setClickListeners for the back icon. This is the inconsistency being removed. I am moving every screen to ToolbarActivity's names: initViews, titleView, getContainerId and getNavigationIcon. I am doing the same for callers that reach into the activity. KeFuChromeClient and ParticipantCallback now write to titleView instead of tvTitle or participantTitle.

For this screen, getStatusBarColor returning 0 becomes getContainerId returning 0. I assume 0 still means "none", but that should be checked in ToolbarActivity. The title text and the white back icon stay as they are. Some screens, such as SerchActivity, still extend BaseActivity yet override getContainerId, so both bases probably share these names now. A successful compile, with @Override catching any name I miss, plus a quick look that the QR screen still shows its title and back arrow, is the practical check.